Path filters of the form [key=value] need a way to mark the value explicitly as literal text, written as #text. Today a leading '#' is compared as part of the value, so a filter written that way never matches the intended array element.

Right now, when a path segment carries a filter, I split the bracketed text at the first '='. Everything after it becomes filterValue verbatim and is compared against the member text of each array element. A value written as #abc is therefore looked up as the four characters "#abc", not "abc". Because the split uses the first '=', the value may itself contain '='; that stays true, and the key side is untouched.

The smallest fix is to drop one leading '#' from the value after the split. I use an anchored replaceFirst("^#", "") rather than a fuller quoting syntax, because it needs no new parsing and leaves plain values such as [key=abc] unchanged. Only one '#' is removed, so ##abc matches "#abc", and that gives a way to filter on text that really starts with '#'. A lone # becomes the empty string. I also update the class Javadoc to describe the #text form. Tests should cover four cases: [key=#abc] and [key=abc] both pick the element whose key is "abc", [key=##abc] picks "#abc", and a '#' inside the value is kept.